The map only starts following the user's location when precise (fine) location is granted. On recent Android the user can pick "approximate" in the permission dialog. In that case fine is denied and coarse is granted, and the map silently never gets a fix. Any granted location permission, fine or coarse, should be enough to store the first fix and move the map to it. The location updates also keep running after the activity is destroyed, and they should end with the activity.

Right now `onRequestPermissionsResult` in `AbstractMapActivity` looks only at `grantResults[0]`, which is ACCESS_FINE_LOCATION in the order the permissions are requested. When the user chooses approximate, the results come back as denied for fine and granted for coarse. `startLocationUpdates()` is then never called, so `getMyLocation()` stays empty and the camera never moves. The fix is to keep the length guard and replace the index check with `hasLocationPermission()`, which probably already accepts either permission. That covers the approximate case without depending on where each permission sits in the requested array.

Separately, `onDestroy` never unregisters the activity as a LocationManager listener, so a destroyed activity can go on receiving fixes. I'll call `removeUpdates(this)` in `onDestroy`, guarded by `hasLocationPermission()` because updates could only have started under that condition. I'll place it after `super.onDestroy()` and `disposeInitialData()`.

The test in `MapActivityTest` has to pin down the approximate path. It should grant only ACCESS_COARSE_LOCATION and pass results ordered denied-then-granted. It should still assert that a request for fine location was made and that the stored fix is 43.65, -79.38. It should also assert that exactly one update listener is registered on the shadow LocationManager. After the controller closes, it should assert that the listener list is empty. To do that, the LocationManager reference has to live outside the try block. The existing check that the camera lands on the fix after running the main looper stays.